The hash routine in SdkUDID is cluttered with `(int)` casts around each mixing step in both the 12-byte block loop and the final mix. Every operand is already an int, so the casts add nothing and make the arithmetic harder to read and review. The same kind of redundant cast appears in a few other classes. I want this noise removed so the mixing code reads plainly, while every hash value, and so every device identifier built from it, stays exactly the same.

The loop in SdkUDID adds twelve key bytes at a time into `a`, `b` and `c`, then runs a fixed chain of subtract, XOR and add steps using `hasher.mix` with constant shift amounts. A `switch` with fall-through cases picks up the leftover bytes, and its `default` runs a final seven-step mix. Only `c` is kept as the result. Each step that calls `hasher.mix` is wrapped in an `(int)` cast. `a`, `b` and `c` are ints and `hasher.mix` probably returns int, so each expression is already an int and the cast changes nothing.

The main risk is changing behaviour by accident, so I want to be clear why dropping the casts is safe. Java precedence already groups `a - c ^ hasher.mix(c, 4)` as the subtraction first and the XOR second. The cast wrapped the whole expression, not part of it, so removing it leaves the grouping alone. Int overflow wraps the same way with or without the cast. I will keep the parentheses in the final-mix lines, because there they force the XOR to happen before the subtraction. I will not reorder or merge any steps, even where they look symmetric, and I will leave the sign handling of the key bytes as it is. This is purely a readability change.

The same cleanup fits the other places that cast values to their own type. These are the `(byte)` on an element of a byte array in the two checker classes, the `(Activity)` passed to `showAd` in the dialogs, and the `(Object[])` on `args` in Logger2. Each of those still needs a quick check that the declared type already matches. A test should pin the output of this hash for fixed inputs against values recorded before the edit. The inputs should include lengths that are exact multiples of 12, each remainder from 1 to 11 through the fall-through cases, an empty key, and bytes with the high bit set.